When a route ends because the destination is reached and the route is then cleared, the tracker reports that route a second time, as if it had been stopped partway. The completion statistics and events end up double-counted or misleading. A route should be reported once only: at its destination if it got there, and never again when it is cleared afterwards.

In updateRoute, a report runs whenever null is passed while a non-demo route with a guidance summary, a known lastLocation and a non-zero travelDistance is active. It computes a completion percentage from completedPercentage and sends it. Nothing in that condition checks whether the route was already handled at its destination. So the usual sequence of arriving and then clearing produces a second report. I add routeState == RouteState.REACHED_DESTINATION to the list of early-out conditions. This keeps the existing guard style and blocks the duplicate without touching the percentage arithmetic. I update the comment to match.

The stop-reporting switch returns without an event on REACHED_DESTINATION. But stopReason stays set, so a later stop could probably be read under that stale reason. I reset stopReason to RouteStopReason.ROUTE_REPLACED before returning. That value is already a silent, counter-only case, so any leftover read stays quiet rather than counting as a cancel. I still need to check where routeState is reset for a new route, so the next real route is reported again. A test should arrive at a destination, clear the route and assert that exactly one report goes out. It should also check that clearing a route midway still reports.